Clean up the Kotlin nullability noise in the settings adapter. Its item list is non-null by type, yet the code still guards it with `?.`, `?: 0` and `!!`. Those redundant checks clutter the code and cause compiler warnings. Behaviour should stay exactly as it is now.

In SettingsAdapter, `items` is declared non-null. The existing doc comment on getItemCount even says the fallback to 0 never applies. Even so, getItemCount uses `items?.size ?: 0`, onBindViewHolder indexes through `items!!`, and setData calls `items!!.clear()` and `items!!.addAll`. None of these operators can change the outcome. I'll drop them and use plain `items.size`, `items[...]`, `items.clear()` and `items.addAll(...)`. The stale comment about the fallback goes with them. The setData comment stays, because it still describes the copy-into-existing-list behaviour. In the catch block, `java.lang.Exception` becomes Kotlin's `Exception`, which is the same type under an alias.

I won't make `items` nullable to match the old operators. Its type is the source of truth. This is part of a wider pass that also removes `!!` from the PDFAdapter click callbacks and a `Key` cast in FileAdapter, so those files change too. No behaviour changes, so the main check is a clean compile with fewer warnings. A quick test that setData replaces the contents and updates getItemCount would still be cheap to pin down.